The shared form and picker components now use new names, and the best-effort time screen in plan creation no longer builds against them. The row items (ClickableInputTypeItem, EditTextItem), the picker bottom sheet, its MinMaxValFormatter wheels, and the fragment's suggested-plan binding are all now reached through their new names and properties. Bring this screen up to date so it compiles and behaves as before. The title, subtitle, padding, the four input rows, and the temperature, humidity and best-effort time pickers should keep their current values, selections and callbacks. This screen blocks the build until it is done.

This fragment builds the "enter your details" step for a suggested plan. It sets the title and subtitle on the suggested-plan layout, pads the inner content, and fills a list with three clickable rows and one editable row. The clickable rows are best-effort time, temperature and humidity. The editable row is starting elevation. Each clickable row opens a PickerBottomSheetDialogFragment. Today it reaches the layout through getFragmentSuggestedPlanFlowViewBinding(). It builds the rows with topicInput, vInput, hintInput, isEnable, clickableItemClicked and strokeColor. It configures pickers through setTitleString, setDefaultItemsSelected, setItemsToSetUp and setOnPickerValueChanged, and builds MinMaxValFormatter with minVal, maxVal and formatValue.

Those names have moved in the shared code, so every one of those call sites breaks. Other callers show the new shape. ManualRunFragment now assigns titleString, defaultItemsSelected, itemsToSetUp and onPickerValueChanged as properties. EditSummaryItemsFragment assigns titleString and items directly. The fix here is a rename pass, not a behaviour change. Adding wrappers or overloads with the old names back into the shared components would keep two spellings alive. Most callers are already on the new one, so I update this fragment to match.

For the binding I use the fragmentSuggestedPlanFlowViewBinding property wherever the getter was called: subtitle, title, and both the padding target and its paddingTop read. For the row items the mapping is one to one: topicInput becomes title, vInput becomes text, hintInput becomes any, isEnable becomes showBottomDivider, clickableItemClicked becomes onItemClicked, and strokeColor becomes backgroundRes. I keep every value as it is, so the three clickable rows pass true and the elevation row passes false. The meanings of any and showBottomDivider are not clear from their names. I should still check in the item classes that the value I pass in each slot lands where the old one did. EditTextItem keeps its trailing lambda, which parses input with toIntOrNull and falls back to 0.

For the pickers I turn each setter call into an assignment. The parentheses around the values can stay, since they change nothing. The callback becomes a lambda assigned to onPickerValueChanged, and it keeps its it and newValue parameters. In onBestEffortTimeClicked the calls sit inside apply, so the bare property names resolve on the picker. The explicit this@BestEffortTimeFragment qualifiers for getNonNullContext and getStringFromRes must stay, so those calls do not bind to the dialog. MinMaxValFormatter takes min, max and formatter as named arguments. selectedValue and type keep their names.

The temperature picker needs the most care. Its default selection and selectedValue are the temperature plus minDegree, and the callback subtracts minDegree again. maxDegree is set by unit, and the code comment gives Celsius as -50..50 and Fahrenheit as -58..122. None of that arithmetic should move. The humidity picker uses its index directly, with a max of 100. The best-effort picker's default selection is the total seconds of bestEffortDuration. The hour branch of its callback keeps the minutes part and drops seconds. I leave all of this alone and only change how values reach the dialog.

A compile check covers most of this. Beyond that, a test should open the screen and check that the four rows show the stored duration in hour-minute form, the whole-number temperature, the humidity and the elevation, each with the colorBackground background. It should also check that the temperature picker opens on the stored value and that picking a value writes the offset-corrected degrees back to the view model. Humidity should round-trip unchanged. Clearing the elevation field should store 0.